Step 2 of the non-food checkout has no way to change the customer's phone. The checkout graph lacks the account's phone screens (phone, phone update, OTP SMS), so the phone cannot be edited and confirmed by SMS code from within checkout. Once a phone is validated, step 2 should show the new number. The fragment test for step 2 must keep building the fragment after the graph starts depending on the phone screens' analytics.

The step 2 fragment test builds the fragment through a hand-written members injector. Today it injects only the navigator and `NonFoodCheckoutStep2Analytics`. The nav graph is about to read `fragment.analyticsAccountPhoneUpdateScreen` and `fragment.checkoutPhoneEditAnalytics` to pass them to `accountPhoneUpdateScreen` and `accountPhoneScreen`. Those fields are probably lateinit, so the test has to inject them or the graph fails while it is being built. The test never drives the phone screens, so a real tracker is not needed. The existing `none()` helper fits: it makes a proxy that errors if any method is called, so any unexpected tracking shows up at once.

The catch is where `none()` lives. It is a private inline function on the test instance, but the injection happens inside the anonymous object for the companion-held component. That code cannot reach the instance helper, so I move `none()` into the private companion beside `analytics` and `viewModel`, where both places can call it. Being inline and reified, it still keeps the real interface type. The rest of the behaviour needs no change here: the view model reloads user info on account-info changes, and the full-flow test in the app shell covers the SMS round trip and the number shown afterwards.